Some files import model types under different local names, such as the brightness result being called ImageResult here. This makes the code harder to read and search, because the same type appears under two names. Refer to these types by their real names everywhere, with no change in behaviour.

Right now BrightnessSourceImpl imports com.motorola.aiservices.brightness.model.BrightnessResult under the alias ImageResult. It uses that alias as the return type of applyBrightness, which overrides BrightnessFacade, and in both branches of the range check. When contrast or brightness falls outside the MIN/MAX levels, it wraps the same input bitmap without copying it. Otherwise it wraps the output of changeBitmapContrastBrightness. The alias adds nothing, since no other BrightnessResult is imported here that it would need to tell apart. It only hides the real type name from anyone who greps for it or compares the method against the facade signature.

I am dropping the alias and using BrightnessResult directly. The other option is to keep the alias and rename things around it, but that keeps the mismatch. Because the type itself does not change, this is purely a source edit, and the override still matches the interface. The branch logic, including the comment saying the input instance is returned as is, stays the same. The SeldeTecProcessor alias PreProcessConfig for DefinitionType gets the same treatment. There is no behaviour to test. A compile check, plus the existing tests for applyBrightness at the bounds, is enough.